Parameter names in the card activity's overrides don't match the base class. fillCardData calls its element `towardsElement` where the base uses `element`, and createCard calls its layout argument `nextViewIndex`, which suggests a view index. This is part of a codebase-wide naming and spelling cleanup. The overrides should read consistently, and their behaviour must stay exactly the same.

This activity overrides fillCardData and createCard. In fillCardData, the element parameter is named `towardsElement`. The base CoreDataActivity calls it `element`, and the application's onFillCard is being renamed to `element` in the same sweep. The parameter is passed to super, used to fetch media by CommonFields.ID, and used to build the Wikipedia link from Field.name. createCard takes an int named `nextViewIndex` and only forwards it to super.createCard. I'm renaming it to `layout` because that is probably what the value means. I should check the base signature to confirm it is a layout resource and not a flipper index.

Java binds overrides by signature, not by parameter names, so this is a pure rename. The @Override annotations will still hold. Every use of the old names inside each method has to move, or the code won't compile. That is the only real failure mode. The click listeners on R.id.play and R.id.wiki, the media fetch and the link text all stay unchanged. There is no logic to test. A compile, plus a quick check that cards still show media and the wiki link, is enough.